Requests to the DCS backend do not say which application is calling. The backend needs each calling app to identify itself by its own package name in a request header, so that calls from different host apps can be told apart. Requests that need it should carry this identifier.

DcsApiManager builds request headers through a HeaderBuilder. It already has header name constants for Content-Type, appToken and fiToken. withAppToken() puts the deployment config's app token into the map and returns the builder so calls can chain. Nothing sends the caller's identity, and the backend needs it. The simplest source is context.getPackageName(). It is always present and unique per app, so I don't need a new config value in CardAppDeploymentConfigManager. I'll add an applicationId header name constant next to the others, and a withApplicationId() method that follows the same fluent pattern.

Adding the builder method alone changes nothing. The request sites that build headers, probably in other files, need a look, and the ones whose endpoints expect the header must chain withApplicationId(). The builder must have a non-null context for this call. A test should check that the built headers contain "applicationId" mapped exactly to the context's package name.